In the services list, each row's name is translated in the background whenever the row is bound. When rows are recycled during scrolling, a late translation can land on the wrong row and show another service's name. Until a translation arrives, the row keeps whatever text it had before. A failed translation call can also break the task. Each row should always show its own service name, translated when possible.

Right now, binding a row in Adapter_Service starts an AsyncTask that builds a Translate client and translates feederInfo.getServicename(). It then posts to a Handler, created on the binding thread, that writes the result into holder.servicename without any check. Nothing sets the text before that, so a recycled holder keeps the previous row's name until the network returns. If the call throws, the background work fails with no fallback. Because the holder is reused, a slow result for an old position can also overwrite the text of the row now bound to that holder.

My plan is to set the untranslated name right away, so the row is always right even if translation never finishes. I will wrap the client build and the translate call in a try/catch, log the failure and return, which leaves the plain name in place. In the posted Runnable, I apply the result only if holder.getAdapterPosition() still equals the bound position. Cancelling tasks when views are recycled would be more involved, so I prefer this check. One edge case: if the same position rebinds before an older result arrives, the check still passes, but both results come from the same row, so the text is the same. A test should scroll quickly with a delayed translator and confirm each row ends with its own name, and that a throwing translator leaves the original name shown.